When a reload of the agenda questions returns no questions, the list still shows the questions from the previous load, with the empty-state views drawn over them. An empty result should clear the list so that only the empty state is visible.

In processTaskFinish, for taskCode 28, I read the questions from AgendaQuestionsParser. When the list is non-empty, the code hands it to agendaQuestionListAdapter with setItems and calls notifyDataSetChanged, then hides noitemImage. When the list is empty, the else branch never touches the adapter. It only deals with the empty-state views and the firstlaunch handling that opens the send screen. So whatever the adapter held from the last successful load stays on screen underneath the empty-state views, and the comment there even says so.

The fix is to also call setItems with the empty list, followed by notifyDataSetChanged, at the top of the else branch. I could instead hoist those two calls above the if, which would be tidier. I am leaving the branches as they are so the firstlaunch and goSendQuestion logic stays untouched, and I am updating the comment to match. A test should reload with an empty result after a non-empty one and check that the adapter count is zero while the empty state shows.